On the part detail screen, the "add to order" animation is wrong whenever the root container is not at the window origin. The item starts away from the tapped position and lands away from the order icon in the title bar. It should start exactly at the tapped item and land on the order icon, however the layout is placed in the window.

Right now the start point is the tapped view's position from getLocationInWindow, and the end point is the order icon's window position from xtb.getRinghtIcon() plus a 10dp and 8dp nudge. The control point copies the end's x and the start's y, and BezierPointEvaluator steps between them each frame. The problem is that the animated view is probably drawn inside llRoot, so its coordinates are read relative to llRoot, not the window. Whenever llRoot is offset, for example by a status bar or inset, the whole path shifts by that offset.

I will read llRoot's window location and subtract it from both the start and end points. That moves every point into llRoot's space, and the dp nudge and control point logic stay as they are. Adding a fixed status bar height instead would break on devices or modes where the offset differs. The rv location is already read, but it is not the container the animation draws in, so I won't use it as the reference. A test should check that with llRoot offset, the path still starts at the tapped item and ends on the icon plus the nudge.